The upload methods take a parameter named `imgUrl` or `url`, but it is a local file path. The upload callbacks use `url` for what is really the uploaded file's id. These names mislead anyone reading or calling the code. Rename them so each name says what the value actually is, and leave behaviour unchanged.

In `RegisUserInfoPresenter.uploadIdCrad`, the `imgUrl` parameter goes straight into `new File(...)`. It is a path on the device, not a URL, and the doc comment already calls it a local path. The same pattern appears in `HomePagePresenter` and `OvertimeApplicationPresenter`, where it is called `url`. On the other side, `onUploadImgSuccess(String url)` hands back a value that activities store as `idCardId`, `imgId` or in `photoIds`. So it is an id, and the view interfaces should call it `fileId`.

I rename these consistently and do not touch the method names or signatures' types. That keeps every caller compiling unchanged. The misspelled `uploadIdCrad` stays as it is because the API service uses that name too, and renaming it would mean wider edits.

While I'm here, I fix other misleading names of the same kind:
- `date1` and `date2` become `startDate` and `endDate`.
- `lan` becomes `lat`.
- `talke` becomes `userToken`.
- `onSuccess`'s `status` becomes `id`.

The behaviour is identical, so the check is that everything compiles and the uploads still send the form field "file" with the file's name.